Two small plotting bugs need fixing. A PlotSeries built with only a type ignores that type and keeps the default. Cloning an Axis can give a copy whose maximum differs from the original. Callers depend on both, for example bar series and duplicated axes, so each should keep its values.

The PlotSeries(int type) constructor only calls this(), so the type passed in is dropped and the series keeps whatever default the no-arg constructor sets. The fix is to delegate to the colour-and-type constructor with Color.BLUE. I am assuming blue is the default the no-arg path uses, and I still need to confirm that, so that only the type changes. In Axis.clone the copy is built with new Axis(m_min, m_max, m_major), and that constructor probably adjusts the max, for instance rounding it to a major tick. Since m_major is already copied by direct assignment after construction, I will copy m_max the same way rather than change the constructor, which other callers rely on.

The tests should check two things. new PlotSeries(PlotSeries.BAR).type equals BAR. A cloned wrapped axis reports the same getMax() as the original.